After a successful withdrawal in the refund dialog, the wallet screen still shows the old balance, and the screen that opened the wallet is not told that money moved. The wallet should refresh its balance and report a change, as it already does after a recharge.

Today RefundFragment.showSuccess logs the Umeng event, shows a toast and dismisses itself. Nothing tells the hosting activity that a withdrawal happened. AccountWalletActivity already reloads the balance through its BalanceContract presenter and calls setResult(RESULT_OK) after a recharge returns, but the refund path never reaches that code. So the balance goes stale and the caller gets no result.

I'll add a small callback interface in the base package. The fragment checks whether getActivity() implements it and calls onResult before dismissing. Making the check conditional keeps the dialog usable from any host. Hard-casting to the wallet activity would tie the fragment to one screen, so I avoid that. AccountWalletActivity implements the callback by reloading the balance and setting RESULT_OK, the same as the recharge branch. The callback has to fire before dismissDialog so the activity is still attached. A test should complete a withdrawal from the wallet screen, then check that the balance is re-fetched and that the activity's result code is RESULT_OK.